The checkout instruction counter's text watcher reads the app language through `com.sydevan.me.common.AppComponent`. That import no longer matches how the rest of the checkout code reaches shared preferences. It should read the language from the preferences layer directly, so that it compiles and keeps working like the related observers.

Today `CounterTextWatcher` imports `com.sydevan.me.common.AppComponent` and reaches the language with `AppComponent.getInstance().prefManager.getAppLanguage()`. Related checkout code is moving off the `com.sydevan.me.common` package. `GoGreenObserver` now calls `PrefManager.getAppLanguage()` straight, instead of going through an instance, and imports `AppComponent` and `Localizer` from the analytics package. This watcher should follow the same pattern. Calling `PrefManager` directly drops the dependency on the component and matches the sibling observer. Re-pointing the `AppComponent` import to another package would keep an indirection the neighbouring code no longer uses.

Everything else in the watcher stays as it is. That includes the `ConfigHolder.getInstance()` call and the "En" comparison, whose result is still discarded. So I only swap the import and the one call. I should still check that `PrefManager.getAppLanguage()` is reachable statically, which the usage in `GoGreenObserver` suggests. A test should confirm that typing in the instruction field still drives the counter without crashing when the language is read.